Tests that sign a user in and then place or take a video call each have to rebuild video chat by hand. They reset its app context by reflection, rerun the start's video chat task, end leftover calls, clear the top activity, and tell the fake SDK handlers who the signed-in user is. This duplication hides a real gap: a sign-in on its own should leave video chat ready, so an incoming call rings. The goal is that signing in sets everything up, and every test starts from a clean process state.

Right now the setup in VideoChatCallTest does a lot of repair by hand. It calls VideoChatSdkHandlers.setSelfUserId("me") and clears the app-state top activity. It runs startsAfresh, which nulls VideoChatManager's appContext by reflection, calls resumeVideoChat, and launches InitVideoChatTask. Then it calls endVideoChat. One test also calls MessageSdkHandlers.signIn("me"). ProfileVideoCallTest borrows startsAfresh, and the group tests call GroupSdkHandlers.setSelfUserId. All of this fakes what the program's start and sign-in should do. The effect is that the tests prove very little about whether a plain sign-in actually wires up video chat.

I want the cleanup of process state to live in the LocalHost lifecycle plugin, which already logs out and clears the top activity between tests. I'll add a new-process step there. It calls resumeVideoChat so no earlier engine stays in a call, nulls VideoChatManager.appContext, and drops LocalBroadcastManager's cached mInstance, because the call screens are requested through local broadcasts tied to an earlier application. The setup itself, meaning the video chat task, the push registration and the self user id in the SDK handlers, should then come from the start and SignedIn.as. A shared helper called from each test would keep the tests blind to the same missing wiring, so I'm not doing that. The video chat clean-up, like the logout, only runs when CommonConstants.getAppContext() is non-null, which covers the very first test, where there is nothing to reset.

With all that in place, startsAfresh and its callers go away, and so do the per-test setSelfUserId and signIn calls. The test that pins this down is a new one: sign in, push an incoming call from the fake server, and assert that ByteRTCVideoChatActivity starts with fragment type 1 and shows the caller's name.